The user center list reports visible rows using raw list view positions, so header rows and the footer shift the indices and can point past the adapter's items. Reported ranges should match the adapter's own item positions. The screen should also refresh its data, without a full reload, when the settings service posts its Ar message.

In the scroll listener, scrollEnd is firstVisibleItem plus visibleItemCount, and reportVisibleItems gets firstVisibleItem through scrollEnd - 1. Those are list view positions, which count header views and the footer. Whatever consumes the range probably indexes into itemAdapter, so while a header is visible the indices are off by the header count, and near the bottom they can run past the last item. I keep scrollEnd as it is, since other code may read it, and change only the values passed on. I subtract listView.getHeaderViewsCount() from both ends, clamp the start at 0, and cap the end at itemAdapter.getCount(), treating a null adapter as zero items. The comment gets updated to say this.

Edge cases: when only headers are visible, or the adapter is empty, the end comes out below the start (for example 0 to -1). reportVisibleItems still needs a check that it treats that as nothing to report. A test should cover headers in view, the footer in view, and an empty adapter. Separately, the event handler gets a branch for SettingService.messageCodeAr that calls refreshData(false, false). That is a lighter refresh than the one used for messageCodeF and messageCodeH, which pass true as the first argument.